In the Hong Kong stock list page, table data that arrives in `receive` overwrites the fields the list adapter reads, and this can happen off the UI thread while the list may be drawing. The same is true when the 3005 error clears the table. The adapter can then see a half-swapped or resized table, which risks wrong cells or index errors. Table contents should only change on the UI thread, together with the refresh that shows them.

Right now `receive` reassigns `dataColors` and `dataTable` as soon as it starts. It then fills them in place, and only the `notifyDataSetChanged` call is posted to the view's thread. Because `receive` may run off the UI thread, `getView` can read the new, partly filled arrays, or new row dimensions, before the adapter has been told the count changed. The 3005 dialog path has the same fault: it sets `dataTable` to an empty array on the calling thread, then posts the refresh. That leaves a window where the adapter still reports the old count but the backing array is empty.

My fix is to build the two arrays into local finals and assign both fields inside the posted Runnable, right before `notifyDataSetChanged`. That makes the swap and the refresh happen on one thread in one step. For the 3005 case, I move the empty-array assignment into its Runnable the same way. I prefer this over synchronizing the fields, because the adapter already runs on the UI thread and locking would also have to cover getView. The fill loop, with its null checks on `rowData` and `rowColor`, stays as it is except that it writes into the locals. A test should feed `receive` from a background thread and check that the adapter never sees a table whose size differs from what it was last notified of. It should also check that the 3005 clear only takes effect once the post runs.